The street lookup task in KindsFragment stores the selected district label in a field called `btn3`. That name describes the button it came from, not what the value is, so the street-filter code is hard to follow. Rename it so the code says plainly that it holds the district name. Behaviour must not change.

Today `streetAsyncTask` reads the text of `btnClass3` in its constructor, so the read happens on the UI thread. It keeps the trimmed text in the field `btn3`. `doInBackground` then checks whether that value equals the placeholder "区域". If it does, it builds a one-entry `street` list. If it does not, it passes the value to `HostService.GetTownByDistrict(city, ..., "乡镇")`. Both uses treat the value as a district name, and the field name hides that. I am renaming it to `districtName`. I am leaving it a constructor-captured field rather than moving the `getText()` call into `doInBackground`. The existing comment explains why: the background thread must not touch views.

This is a pure rename inside the inner class. The field is declared without a modifier, so other code in the file could in principle reach it. A quick search for `btn3` is still worth doing to confirm nothing else refers to it. Behaviour stays the same, including the placeholder comparison and keeping the previous `street` list when the lookup returns null. No new test is needed beyond confirming that it compiles and that the street filter still fills in.